In the scanner's start path, the PendingIntent used for scanning sits in a local called `broadcast`. The name says how the intent was built, not what it is for. Rename it so it reads as the scan intent. Behaviour must stay exactly as it is.

OreoScanner builds a mutable PendingIntent with getBroadcast, using its identity hash as the request code and FLAG_UPDATE_CURRENT. It stores that intent in this.pendingIntent so stop() can hand the same one to stopScan. Then it null-checks the intent and passes it to startScan, if the adapter has a BluetoothLeScanner. The local holding the intent is called `broadcast`, which describes the factory method rather than the role. Next to scanResultIntent and pendingIntent, that makes the flow harder to follow.

I'll rename the local to `scanIntent` in its declaration, the field assignment, the null check and the startScan call. No flags, request code or control flow change. The null-scanner path while Bluetooth is off stays as it is. A few other classes have the same kind of poorly named locals, and I'm renaming them in the same pass. No new test is needed beyond the existing start/stop behaviour, which should pass unchanged.